A fan who switches to another app while standing at a turnstile, then comes back to our app at that same turnstile, does not get the ticket activated. The sighting made while the app was in the background seems to count against them. Once the app is in the foreground again, the next sighting of that turnstile's beacon should activate the ticket as usual, without the fan having to walk away and back.

Activation is meant to happen only while the app is shown, and foreground state is probably read from ActivityManager's running app processes. The symptom suggests the order of work is wrong. The beacon handling probably records the turnstile as already handled, or starts its debounce, before it checks whether the app is in the foreground. The background sighting is then dropped, but it is still remembered, so the identical sighting after the fan returns is treated as a repeat and ignored. I want the foreground check to come before anything that remembers the sighting, so a background sighting leaves no trace.

I could instead queue the background sighting and replay it on resume. I don't want that: by then the fan may have left the turnstile, and a fresh sighting is the honest signal that they are still there. The regression test should use ticket 403 and beacon 3333. It empties the shadow ActivityManager's process list, which means the user switched away, and sends the beacon at -80. No activation row should appear. It then restores the original process list and sends the same beacon again, and exactly one row should appear. Before I rely on an empty process list meaning background, I still need to check how the foreground test reads that list.